The category helpers in UtilMethods use bare integer literals for the trivia categories. getCategoryColorFromID switches on 0 through 6 and -1, and getCategoryIDFromThemeID returns 0 through 6. A reader cannot tell which number means geography, history or the "all categories" case without looking elsewhere. If the numbering ever changes in one place, these methods drift out of step without any error. The goal is for both methods to refer to the categories by name, through the project's shared constants. Behaviour must stay exactly the same: the same colours per category, the same theme-to-category mapping, and the same default of category 0.

Today getCategoryColorFromID picks a button colour from a switch on raw category numbers. Zero is red, 1 light blue, 2 pink, 3 yellow, 4 brown, 5 green, 6 orange, and -1 gray, with a default branch for anything else. getCategoryIDFromThemeID folds theme IDs into the same seven categories and starts from 0 as its fallback. The numbers themselves are right. What is wrong is that they carry no meaning at the call site, and the same values are repeated in several places. The same cleanup is already happening elsewhere: DBConn's question counts are moving to StaticData.DB_* constants, and the SDK checks are moving to Build.VERSION_CODES.

I will replace each category literal with the matching StaticData constant. The names follow the Spanish categories: CATEGORY_GENERAL, CATEGORY_GEOGRAFIA, CATEGORY_ESPECTACULOS, CATEGORY_HISTORIA, CATEGORY_ARTELITERATURA, CATEGORY_CIENCIA, CATEGORY_DEPORTES, and CATEGORY_TODOS for -1. Java switch labels must be compile-time constants, so these have to be static final ints in StaticData. Plain ints fit that. An enum would force changes on every caller that passes int IDs around, which is more than this cleanup needs.

The theme-ID case labels stay numeric on purpose. They describe the database theme numbering, not categories, and I have no named constants for them. The doc comment "fall back to category 0" still holds, because CATEGORY_GENERAL must equal 0. Each constant must keep its exact old value, or both the colour lookup and the theme mapping shift silently. I also need to confirm that no two constants share a value, since that would not compile as case labels.

A test should pin the mapping down. For each theme ID from 0 to 12 it should check the resulting category number, including the fallback for an unlisted ID. It should also check that each category ID, including -1, still returns its old colour resource, and that an unknown ID still reaches the default branch.